The home-school screens log and handle strings through two parallel sets of helpers. Some call Logger2 and StringUtil2, while others in the same module call Logger and StringUtil, and the edit-parent activity also uses a third helper, StringUtils. Anyone reading or changing these screens has to keep track of which duplicate each file uses, and imports drift apart. The student list manager fragment should use the same logging and string helpers as the rest of the home-school code, so there is a single utility for each job. Its behaviour must stay exactly as it is now.

The student list manager fragment imports Logger2 and StringUtil2 from the shared utility package. It uses Logger2.d for its debug traces, in getChildrenSizeForNodeType, getChildrenSizeForPartyType, createCells, refreshParam, getStudentParent and handleDeleteSchoolParty including its onResult callback. It uses StringUtil2 for three things: getStringFromBytes to turn party names into display strings, isEmpty in refreshTopBar to decide whether the party name replaces the default title, and isSame in SchoolPartyItemCell.areContentsTheSame to compare cached party names. The home-school code nearby is moving onto Logger and StringUtil. The sibling student list fragment already imports StringUtil and is switching from Logger2 to Logger. This fragment is one of the files still on the old pair, and that is the whole reason for touching it.

The fix is a straight rename at each call site plus the two import lines. I am keeping the rest of the fragment, including its logic, tags and argument arrays, exactly as it is. I considered a typealias or re-export named Logger2 that points at Logger, which would leave this file alone. I'm not doing that, because it keeps both names alive, and ending that is the point. Other files in the same effort are also switching straight to Logger and StringUtil, and doing the same here keeps the import lists consistent.

What I have to confirm before relying on this is that Logger and StringUtil offer matching signatures with matching behaviour. For Logger that means d taking a tag and an array of mixed values. For StringUtil it means getStringFromBytes accepting a nullable byte array, isEmpty, and isSame. I'll check the declarations to confirm this. The subtle parts are the null paths. Callers pass partyName ?: null, and partyName can be null. SchoolPartyItemCell does StringUtil.getStringFromBytes(...) ?: "", so the return type may be nullable, and that has to stay compatible. refreshTopBar assigns the result to name when isEmpty is false, so isEmpty on a null input must report true as it does now. Otherwise the top bar could show a blank or "null" title instead of the default resource string. isSame must treat two empty strings as equal, or the cell diffing will rebind rows needlessly.

I also need the overloads to resolve the same way. Logger.d(TAG, arrayOf(...)) mixes Int, String? and Long values inside the array, so I need Logger to have a d overload taking an object array and not only vararg or String forms. If the compiler picks a different overload, the output format could change without warning.

Beyond this file, the remaining users of Logger2 and StringUtil2 across the project still need to be found and moved. The edit-parent activity and the friend menu and info collection activities are part of the same sweep. The old classes can be deleted only once nothing references them, and that needs a project-wide search. I won't remove them as part of this fragment.

Testing this is mostly a compile-level check, plus a few behavioural assertions. refreshTopBar should show the default title when the party name is null or empty, and the party name otherwise. SchoolPartyItemCell.areContentsTheSame should return true for two cells with equal sub-node counts and equal names, including when both names are null. The debug traces should still come out under TAG with the same values.